The image loading helper calls Glide through methods such as Glide.d, Glide.x, Glide.k, w0 and DiskCacheStrategy.c. These do not match the Glide API the project builds against, so the helper does not compile. That breaks image display, cache clearing and the cache size shown to users. The helper should use Glide's real public API and keep its current behaviour.

Today the helper clears the cache in two steps. A Runnable marked to run on the main thread calls Glide.d(context).c(). A new background Thread calls Glide.d(context).b(). getCacheSize passes Glide.k(context) to ClearDataUtils.getFolderSize, and the display methods chain x, h or i, X, g and w0. It is unclear what these short names stand for. I read them from their context. The main-thread call is clearMemory, which Glide requires on the main thread. The background one is clearDiskCache, which must not run there. The directory is getPhotoCacheDir. The chain is with, load, placeholder, error, diskCacheStrategy and into. I keep the threading as it is rather than merging the two calls, because Glide enforces which thread each one runs on.

The constant DiskCacheStrategy.c is also unclear. I choose DATA, which caches the source bytes. The no-wifi branch should still load only the placeholder resource. Otherwise placeholder doubles as the error image. getFolderSize now returns 0 for a null or missing directory, so an empty cache is fine. I still need to check other callers of Glide elsewhere. Tests should pin down three things: cache size reads 0 before anything is cached, the no-wifi path with the setting on never requests the url, and clearing runs without a wrong-thread exception.